The type `navigation.VenueListResult` is imported under a different alias in nearly every file: `VenuesResult`, `VenueLoadResult`, `NavigationResult`. Separately, `MapRegion` from the model package is aliased as `VenueRules`. Readers cannot tell these are the same type, and grepping for usages misses them. Each file should refer to these types by their real names or by an accurate alias, with behaviour unchanged.

The map feature presenter imports `navigation.VenueListResult as VenuesResult` and branches on `VenuesResult.Success` and `VenuesResult.Error` in two places. One branch is where it builds the data action from `getVenues`, and the other is where it builds the venue highlight in the region flow. The other presenter, the data provider and the data source interface each use their own alias for the same sealed type. That makes the result look like three different types. `NavigationResult` is especially misleading in a venue data provider. I'll drop the alias here and use `VenueListResult` directly in both `when` expressions. The matching files get the same treatment, including local parameter names like `navigationResult` in the provider.

The mapdata source imports `MapRegion` as `VenueRules`, which is simply wrong. I can't drop that alias, because that file already uses a plain `MapRegion` in the `SingleEmitter<MapRegion>` signature. So I'll rename it to `MapRegionModel` instead. This is purely a rename. The `when` branches stay exhaustive over `Success` and `Error`, and `result.reason` and `venueResult.venues` are untouched. The compiler is the main check. The existing presenter and provider tests should pass unchanged, and no new test is needed beyond confirming that Success and Error still map to data and failure actions.